The favorites screen fragment is written against short, unclear names (x0, B0, L0, W0, s0, r, I(), C(), P1, and the types h_2 and h_2.b_2) instead of the standard AndroidX Fragment and FragmentManager API. It is hard to read and review, and its overrides and calls do not line up with the library's real lifecycle, menu, result and back-stack methods. The fragment should use the standard AndroidX names throughout, including in its comments, and behave exactly as before: same child container, same sort and detail request codes, same title and home-button updates.

Today the fragment extends BaseMenuFragment and implements KeyDownListener, ArbeitSelectionListener and something called androidx.fragment.app.h_2.b_2. It keeps a field of type h_2 and overrides x0, B0, L0, W0, s0 and r. Reading the bodies, the roles are clear even though the names are not. x0 calls super, turns on the options menu through E1(true), and registers itself as a back-stack listener on I(). B0 inflates activity_container. L0 handles menu items and opens the sort screen. W0 finds or adds the "Container" child. s0 forwards activity results to that child. r sets the action-bar title and updates MainActivity's home button with the back-stack count from I().h().

The problem is that none of these names is the AndroidX API. Against the standard library, methods named x0 or L0 are not lifecycle overrides, so the framework would never call them. h_2.b_2 is not the back-stack listener interface, and calls like I().f("Container") or fm.b().c(...).h() do not exist. The neighbouring fragments (PhoneSearchOptionFragment, MasterDetailFragment) are moving to the real names at the same time. This class has to follow, or it will not compile against the shared base and the real FragmentManager.

The mapping follows from how each call is used. x0 is onCreate, B0 onCreateView, W0 onViewCreated, L0 onOptionsItemSelected, s0 onActivityResult, and r onBackStackChanged on FragmentManager.OnBackStackChangedListener. E1 is setHasOptionsMenu. I() is getChildFragmentManager(), because the container child lives inside this fragment. a is addOnBackStackChangedListener, f is findFragmentByTag, and b/c/h is beginTransaction/add/commit. G1 and m0 are setMenuVisibility and isMenuVisible. C() is getActivity() and P1 is startActivityForResult. F().B is getSupportActionBar().setTitle, and I().h() is getBackStackEntryCount(). I could add thin alias methods so the short names keep working, but that keeps the same unclear surface and still does not hook into the lifecycle. A direct rename to the real API is the only version that works and reads correctly.

Beyond the overrides, a few things need care. ArbeitDetailActivity.O becomes createIntent. That method lives in another class, so its rename there still needs a look to make sure the signature matches (context, JobDetail, caller class name). Two comments name the old methods: the one in openSortScreen that mentions s0, and the one in onBackStackChanged that mentions I().h(). Both should name onActivityResult and getChildFragmentManager().getBackStackEntryCount() instead, or they will point at nothing. getTitle keeps its cast of the "Container" child to BaseMenuFragment and its fallback to R.string.action_favorite when the child is missing.

Edge cases should stay as they are. onViewCreated adds the child only when findFragmentByTag returns null, so a restored child is reused rather than duplicated. onActivityResult looks the child up by tag on each call, so a replaced child still gets the result. The MainActivity check stays an instanceof test. The activity is still cast to AppCompatActivity in onBackStackChanged, and I am keeping that logic as it is, not reworking it.

A test should pin the behaviour, not just compilation. Creating the fragment should add exactly one FavoriteListFragment under "Container", with the parent's menu visibility, and recreating it should not add a second one. The sort item should start SortActivity with the "className" extra and request code 112. Selecting a job should start the detail intent with 113. Results for both codes should reach the child's onActivityResult. A back-stack change on the child manager should set the action-bar title from getTitle and pass the entry count to MainActivity.updateHomeButton. With no child present, getTitle should return the action_favorite string.